The workflow test class has a case that checks where the app goes after login: to the profile detail screen when the stored user's province and grade are unset, and to the main screen otherwise. It is brittle. It writes a user into shared config and never restores it, clears the global history stack partway through, and depends on the exact order of started activities. That makes the rest of the class order-dependent and hard to trust. Drop this case so the remaining workflow tests stay self-contained, and leave the imports clean.

The test afterLoginIncompleteProfileOpensDetailElseMain launches WorkFlowActivity and idles the main looper for three seconds so the login-pre page starts. It then stores a "gUser" JSON string through AppConfig.putString, with province and grade2 set to 0, and sends "main" from "com.garlanor.loginpre". It expects DetailActivity to start, with a "from" extra of "com.garlanor.loginpre". It then overwrites "gUser" with non-zero values, calls HistoryStack.getInstance().clear(), starts LoginPhoneActivity by hand through startPage, sends "main" again, and expects MainActivity, a "com.garlanor.main" tag on top of the stack, and an activity that is not finishing.

The problem is shared global state. AppConfig and the HistoryStack singleton outlive a single test. This test leaves a fake user in config, and nothing in it puts the value back. Other tests in the class probably assume no logged-in user, so whether they pass can depend on run order. The test also resets the history stack itself to fake a fresh login path, so it checks a hand-built situation more than the real flow. I could add teardown to reset "gUser" and the stack, but I would need to check what a clean AppConfig state looks like for this project, and the test would still mix two separate scenarios in one method. The owner wants the case gone from this class, so I am removing it instead of repairing it.

Once the method is gone, DetailActivity, AppConfig and assertFalse are no longer used in the file. I am dropping those imports. LoginPhoneActivity, MainActivity, HistoryStack and the other assertions are still used by the remaining tests, such as the subject-list return case, so they stay. No production code changes. If the detail-screen routing still needs coverage, it should go in a separate test that sets up and restores its own config. I should also run the whole class to confirm the remaining tests pass in any order.